The task detail screen still reaches the backend over plain http for several calls: loading feed detail, loading task comments, posting a comment with attached images, and sending a tip. These requests should go over https instead. All other behaviour should stay as it is, including parameters, handlers and paging. The move matters because the backend is being reached over https across the app, and this screen should not be the one left behind.

In this activity, each request builds its own absolute URL string and passes it to either the ApiRequest constructor or ApiRequest.uploadFiles. Four of them still use the http scheme: Feed/getFeedDetail with type 3, Task/getTaskComment with count 10, the multipart upload to Task/taskCmt, and Pay/tiptofeed. The fix is to swap the scheme to https in each literal. The path, the parameter map and the handler all stay unchanged.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the same endpoints appear in other activities under different hosts, so one constant would not cover them without a larger refactor. A scheme-only edit keeps the scope narrow. The related screens need the same edit in the same pass, so no call site keeps using http. Among them, the audition, dialogue and feed detail screens hit the same getFeedDetail, taskCmt and tiptofeed paths. Whether ApiRequest or the app's network configuration needs any adjustment for https still needs a look.

A test should confirm three things: no http:// literal remains in this file, each of the four requests goes to its https URL with unchanged parameters, and the comment upload with selected images still completes.